SwitchInvoker no longer lines up with the classes it casts its input to. Kind 7 reads an unclear `s` field from the asset view holder's binding, and kind 17 uses a raw `BaseQueryTask` and an unclear `b` call. Both branches should use the real names so the code builds and behaves as intended.

SwitchInvoker dispatches on `kind` and casts its input to a specific type. Branch 7 casts to AnalyticsHomeAssetVH and returns `binding.s`. The holder's binding is a TcrmListItemAssetTileBinding, and elsewhere the tile view is reached as `binding.assetTile`. The holder's `emptyMessage` is also becoming a `Lazy<EAAssetTileView>`, so branch 7 should return that same tile view through `binding.assetTile`. Branch 17 casts to BaseQueryTask with no type arguments and calls `value.b(...)`. BaseQueryTask is probably generic with two parameters, so a star projection is the honest cast. `invokeMethod` is the readable method name to call on `value`.

In the same pass, AssetsCarouselAdapter stops building its lazy through SwitchInvoker(7, …) and uses a plain lambda instead. AnalyticsHomeAssetVH loses `internal`, so it can be referenced from here. Other callers of kind 7 or 17 still need a check. A test should confirm that kind 7 returns the holder's `assetTile`. It should also confirm that kind 17 returns the string form of `getCurrentStepId`.